Some callbacks in the SDK, namely the block callback, the full-content callback and the organizations callback, expect to reach the repository's data sources under specific internal names. Today those names do not exist on ZIMRepository, or the organization source is private. The callbacks therefore cannot use the repository's existing sources. They should be able to reach those sources without any change to behaviour.

ZIMRepository keeps its organization source in a private property named organizationDataSource. The only use visible here is the fetch inside the coroutine launched on currentScope. The session source already has a second internal name, metricsDataSource, which is a getter returning sessionApi for the end-session callbacks. The block and full-content callbacks need the same kind of access to the session source and the message source. The organizations callback needs the organization source under a plural name, and it needs it to be internal rather than private.

I'm following the pattern metricsDataSource already sets. messagesDataSource becomes a getter returning sessionApi, and contentDataSource becomes a getter returning messageDataSource. Each is a plain alias, so no second repository instance is created and state stays shared. For organizations I rename the property to organizationsDataSource and make it internal, rather than adding an alias next to the private one. That leaves one name to maintain, but every reference has to move with it. The launch in the organizations fetch needs updating, and other references in the file probably need a check too. A test should confirm that each alias returns the same instance as its backing source, and that the organization fetch still calls fetchChannels with SyncMode.LOCAL_AND_REMOTE.